ClothingArmorTest checks the army clothing's tooltip even though it boots a server, and tooltips are drawn on the client. Tooltip expectations are also split between this test and CraftingDeadTabsTest. Each clothing test should check only server-side behaviour, with tooltip coverage kept in one client-side place.

Right now ClothingArmorTest builds a list, calls CraftingDeadTabs.armyClothing.a(stack, player, lines, false), and asserts it contains "Protection Level " + a.m + "High". That mixes client-rendered text into a test that is otherwise about protection values, the clothing name, and right-click use. CraftingDeadTabsTest holds its own tooltip checks too, so tooltip expectations live in two places. I'd rather gather every tooltip check into a single test class that starts the client side. That one should also check army clothing's full line list exactly, including the "Hold Right Click" / "to Tear" line, instead of a loose contains.

For this file, I drop the tooltip block and the imports it alone used: ArrayList, List and unnamed.a. The other imports, and the getProtectionOf, getClothingNameOf and itemInUse assertions, stay as they are. That way the protection level of 3 and the "clothing_army" name are still pinned here.